The Brick class triggers a steady stream of compiler and lint warnings. Static constants such as the status, skill, lock and display-mode values are read through `this`. Bricks taken from `GameEngine.board` are cast to `Brick` even though the cast does nothing. The warnings bury the ones that matter and make the class look as if those constants were per-instance state. I want Brick to compile cleanly on these points, read plainly, and keep exactly the behaviour it has today. Painting, clearing, linking, the hidden-link bookkeeping and scoring must all work as they do now.

Brick refers to its own constants in two ways. In some places it writes `ST_NULL` bare. In others it writes `this.ST_NULL`, `this.SKILL_NULL`, `this.DIS_NUll`, `this.LOCK_ON` or `this.LOCK_OFF`. These values are compared against `status`, `skill`, `disMode` and `lock` as shared constants, so they are almost certainly static. Reading a static through `this` compiles, but the compiler flags it, and it suggests to a reader that each brick carries its own copy. The forms occur in `paint`, in the ST_NULL branch that handles skills, scoring and unlocking, and in `canSetNull` and `canLink`.

The second pattern is `(Brick) GameEngine.board.elementAt(i)`, which appears in every loop over the board. That includes the link counting, the hdLink bookkeeping in ST_NULL, the loop that picks a fresh `hdLink`, the loop that gathers linked bricks, and `deelHD`. Taking the cast away only compiles if `board` already hands back `Brick` from `elementAt`, so it is probably a generically typed vector. I still need to confirm how `GameEngine` declares it before relying on that. If it were a raw vector, dropping the cast would fail to compile, and I would have to give the field a type instead.

I am choosing to qualify nothing, rather than qualify everything with `Brick.`, because the class already uses bare names in many spots. Examples are `setST(ST_NULL)`, `b.status == ST_STOP` and `b.skill != SKILL_NULL` in `deelHD`. Making every reference bare gives one consistent style and involves no renaming. I will leave `DIS_NUll` spelled as it is. Its casing is odd, but renaming it would reach into every file that uses it, and it has nothing to do with the warnings.

There should be no change in behaviour. A static field is read the same way whether or not it goes through `this`, and a cast to the type the expression already has does nothing at runtime. Some spots still need care. The early return in `paint` must keep its full condition: return when the game is paused or the brick is ST_NULL. Both `canSetNull` and `canLink` must keep every term, so that `canSetNull` still excludes ST_NULL, ST_PITCH_ON, ST_SJ, ST_LJ and ST_HD. Inside the case block I touch only the qualifiers and leave `switch (this.skill)` and the assignments to instance fields alone.

The same clean-up belongs in the neighbouring files, so the warning count really falls. In GameCanvas the touch and drag handlers cast board elements the same way. There is also a `while (true && threadrun)` loop, and hard-coded values for the sound resource ids and the screen size. GameEngine has a boolean written as `temp[4] == 1 ? true : false`. GameActivity passes the heap-utilisation figure as a literal even though a named constant exists. All of these should keep their behaviour. The magic numbers need checking against the named values, so that the resource base and screen dimensions really match.

Since nothing should change, the tests should pin down the current behaviour. `canSetNull` and `canLink` should give the same truth table across every status value. `paint` should still return without drawing when paused or when the brick is ST_NULL. Clearing a locked brick should still switch it to LOCK_OFF and add the unlock effect. Clearing a brick that has a link should still count and clear its linked neighbours. A clean build without the static-access and redundant-cast warnings in these classes is the other check.